The main Pinpl fragment crashes in two situations. If the server answers any of its Retrofit calls (notice check, manager main load, company info, banner list, company-info check) with an empty or error body, the callback dereferences a null result and the app dies. Separately, the background thread that drives the banner rotation keeps running after the user leaves the screen, posting messages to a handler whose views are gone. The fragment should tolerate empty responses quietly and stop all of its background work when its view is torn down.

Each onResponse callback in this fragment takes responseData.body() and immediately calls a getter on it, such as load.getResult() or data.getBanner().size(), or passes it to SharedPrefData. Retrofit hands back a null body when the HTTP status is not successful. In those cases every one of these callbacks throws a NullPointerException on the main thread. The simplest fix matching the existing style is a null check right after reading the body, returning early so nothing downstream runs. I'm not adding error UI here. The callbacks already have no user-facing handling for bad responses, so silently skipping is consistent. It also avoids writing a null into SharedPrefData via setMgrMainLoad or setCmpLoad.

The rotation thread loops, sleeping and then calling mHandler.sendEmptyMessage(0). When it is interrupted, it currently only prints the stack trace and goes back around the loop. So even interrupting it would not stop it, and nothing interrupts it anyway. I'm adding a return in the InterruptedException catch so an interrupt actually ends the loop. I'm also overriding onDestroyView to interrupt mThread, null it out, and clear mHandler with removeCallbacksAndMessages(null), so already-queued messages don't touch dead views. onDestroyView rather than onDestroy is the right hook because the views the handler updates belong to the view lifecycle. A fragment on the back stack can lose its view while the instance survives.

One edge case is that the interrupt may land while the thread is between the sleep and sendEmptyMessage. Then the loop keeps going until the next sleep throws, and one extra message could be posted after removeCallbacksAndMessages runs. I should check whether the loop condition also checks the interrupted flag. If the thread is recreated in onCreateView or onResume, setting mThread to null keeps a later start clean, but I need to confirm where it is started.

Tests should pin down two things. First, that each callback with a null body returns without throwing and leaves the views and SharedPrefData untouched. Second, that after onDestroyView the thread terminates and the handler receives no further messages.